In DBEducation, the cursor is only closed when the query returns rows. Any lookup that finds nothing leaves a cursor open, and on Android that leaks resources and triggers "cursor not closed" warnings. Every cursor should be closed on every path, whether or not it found rows.

Three query methods in DBEducation share one pattern. Two single-item lookups build an EducationPOJO from the first row. One list method walks the cursor with moveToNext and adds each item to itemList. In all three, cursor.close() sits inside the block that runs only when there are results. If the cursor comes back empty, that block is skipped, and closeDatabase() runs while the cursor is still open. So every miss leaks a cursor.

The smallest fix is to move cursor.close() out of that block so it runs right before closeDatabase() on every path. The row-reading logic and the return values stay the same. A try/finally would also cover exceptions thrown while reading columns, but moving the call fixes the leak with the least disruption. Other methods in the class probably follow the same pattern and still need a look. A test should query for an id that does not exist, check that the method returns null or an empty list, and check that no cursor-leak warning appears.